In setUpgradeType, the upgrade card's title is stored in a local called testStr, and its line-wrapped form in one called w. Neither name says what the value holds. testStr even sounds like leftover debug code. Anyone reading or changing the Korean and non-Korean title paths has to trace the code to work out what each variable is. The names should describe the contents. The titles shown, their wrapping and the icon loading must behave exactly as they do now.

Right now setUpgradeType reads the title string through resources.getString(BonusView.titleArr[upgradeType-1]) and stores it in testStr. When Define.isKR() is true, that string goes straight to both tvTitle and tvTitleFocus at size 24. Otherwise it is split on spaces. If there are three or more tokens, the loop builds w by joining them with spaces and appending a newline after the token at index 1. That gives "A B\n C D", with a leading space on the second line. With fewer tokens, w just holds the original string. The only thing wrong is the naming: testStr reads like scratch code, and w is opaque. I'll rename them to titleStr and wrappedTitle. I'm leaving the string-building loop alone, even though a StringBuilder or a join would be tidier. Changing how the string is built could shift the spacing around the newline, and this is meant to be a pure rename. The short-title case, the tokens.length >= 3 bound, the colors and the icon path all stay as they are.

Since it's a local rename inside one method, nothing else depends on these names. In UpgradeMenu, the local tag holding the card gets the same kind of cleanup and becomes upgradeCard. Its server message still reads tvTitle.text, so the title text has to come out the same. A test should check that a title of three or more words still wraps after the second word with the leading space kept, and that one- and two-word titles come through untouched.